After redeeming a gift code, the giftcode dialog is meant to close and reopen so the user sees the refreshed state. Today the response closes it and it stays closed, or it vanishes right after reappearing. Whatever the server answers, success or not, the user should end up looking at the gift code dialog again.

When the gift code request's async task finishes, the callback gets TTDialogManager for the fragment's FragmentManager. It calls dismiss("GiftcodeDialogFragment") and then, in the same run of code, show("GiftcodeDialogFragment"). A DialogFragment dismissal is probably not finished when dismiss returns; the fragment transaction still has to run. Then the old dialog's pending dismiss catches the new instance under the same tag and closes it. So I want the show to run only after the dismissal has gone through. Posting it through a Handler on the main looper defers it to the next message, after the pending transaction. I also read getFragmentManager() once into a final local and use it in both calls. By the time the posted Runnable runs, the fragment may already be detached, and getFragmentManager() would then probably return null. Calling dismiss synchronously instead of through the manager is another option, but it would bypass TTDialogManager's bookkeeping. A test should submit a code, let the looper settle, and assert that a GiftcodeDialogFragment dialog is showing.